Support cannot see what happens inside the doctor app's instant-messaging component, because its local IM log never leaves the device. We want that log sent to our server automatically when the app starts, but no more than once a week per user, so uploads do not add traffic or server load.

Today MainActivity's initData is empty, so opening the main screen triggers nothing, and the IM log file stays on external storage. The test I plan to add writes it as "IMKitLog_<app label>(doctor).txt" in the external storage directory. MainActivity is the natural trigger because every logged-in session passes through it. I'll put the logic in a helper, LogUploader.uploadLogIfNeeded(), rather than in the activity, so the throttling can be tested without going through the UI. The helper probably needs to remember the last upload time and skip the upload when fewer than seven days have passed. The upload should run off the main thread.

Edge cases to handle: no saved IM user, and no log file on disk. The test needs to check that the upload has type "uploadAppLog" and carries the user id saved through IMUtil. It also needs to check that calling the helper twice in a row sends exactly one upload.